In the document export dialog, the rows for a translated document do not behave correctly. Tapping a row cannot tell whether the file can be chosen, is already downloading, or is unavailable. The saved file gets a wrong name and cannot be opened by type. Bilingual rows show the same icon as plain ones. Export should name, open and show each file correctly.

Today `type()` returns `fileType`, which is only the format (1 means PDF). So a tap handler that asks for the row's kind gets a format code, not the row's state. Meanwhile the item already tracks `enabled` and `busy`. `getTitle()` builds a display label from the contrast flag plus "PDF" or "Word". The export dialog probably uses that label to build the saved file's name and to pick how to open it, which yields odd names and no usable extension. `getIconRes()` ignores `contrast`.

I'll make `type()` return 3 when the row is not enabled, 1 when it is busy, and 0 otherwise. Disabled is checked first, so a disabled row that is also busy still reads as unavailable. `getTitle()` becomes the extension, "pdf" or "docx". `fileType()` still exposes the raw format for callers that need it. Contrast rows get their own `_dbl` drawables, which need to exist in the resources. I still need to check every caller of `getTitle()` and `type()`, since the visible label now has to come from somewhere else. Tests should pin down the three tap kinds, the extension per format, and the icon per contrast and format.